The start-entry fragment for the AllaLix flow, and its sibling screens, rely on AllaLix-named view binding classes from the operation module's databinding package. Those names probably no longer line up with the layouts the screens inflate. Each screen should bind to the matching shared binding class under app.ui.binding, so the module builds and the screens work as before.

Today AllaLixStartEntryFragment inflates an R.layout.fragment_supe… layout but declares its public `binding` through `viewBinding(FragmentAllaLixStartEntryBinding::bind)`. Generated binding names come from layout file names, so an AllaLix-named class probably does not correspond to the super-rocket-named layout. That is likely why the reference breaks or drifts. The sibling screens have the same problem: the settings and contribution dialogs, the ultimate entry, claiming and ranking fragments. For this screen, the binding that fits the inflated view is RewardAnimBinding from app.ui.binding.

I will keep the layout resource, the `viewBinding` delegate and the explicit type on the property, and change only the binding class and its import. Renaming the layouts to match the old class names would ripple through every R.layout reference, so I am not doing that. The risk is in property names. The ranking screen shows the shared bindings can expose different names, for example `vChooseTime` becoming `chooseTime`. So every `binding.` access in initViews and elsewhere in this fragment still needs a check against the new class. A test should inflate the fragment and confirm that `bind` succeeds and that each view it touches resolves.